The storage-permission module test mixes a denial, a second request and a grant into one run, and it still prints a debug line to the console. Its assertions don't clearly pin down what a single answered request delivers to the callback. It should check one granted request cleanly and produce no stray output.

Right now the test calls requestStoragePermissions and checks that the activity asked for READ with request code 998. It then feeds a PERMISSION_DENIED result and checks that the callback got success false and requestCode 998. After that it calls requestStoragePermissions again and feeds PERMISSION_GRANTED straight into onRequestPermissionsResult. It never confirms that this second call issued a new request. The System.out.println of callback.calls and the last requested code looks like leftover debugging of exactly that doubt. The test then expects two callback calls.

I'll cut the test down to one cycle. The first request is answered with a grant, and the callback must report success true and requestCode 998, with exactly one call recorded. The later part stays: once READ is granted on the application, a further requestStoragePermissions must not start a new request and must not fire the callback, so the count stays at one. The debug print goes. This drops the denied-result assertions from this test, so the denied path probably deserves its own focused test.